The photo upload service no longer compiles against the reworked moment and relationship APIs. It still looks stories up by couple id, subscribes with the old subscriber form, and builds its moment controller with arguments that are no longer taken. Uploaded days must still get their story descriptions.

Right now PhotoUploadService loads the stories for each uploaded day by calling getMomentStories with UserStates.getCoupleId(stateCtx). It fires momentController.editMomentStories with a fresh BasicSubscriber. Its Dagger module builds MomentController from restAdapter, stateCtx and resolverWrapper. MomentController's injected constructor now takes only the RestAdapter, with stateCtx field-injected. Its editMomentStories posts to the story service under UserStates.getRelationshipId. So the service should fetch stories by that same relationship id. Otherwise the lookup and the edit would be keyed by different ids.

I'm using BasicSubscriber.create() to match the factory style other callers use, such as BasicSubscriber2.create in the anniversary controller. I'm keeping the provider method rather than removing it, because the module still has to supply a MomentController. I still need to check whether stateCtx gets injected when the object comes from the provider instead of constructor injection; if not, the relationship id lookup in editMomentStories could fail. A test should check that stories are fetched and edited under the relationship id, and that an edit failure doesn't change the upload result.